The login retry logic in LoginManager is hard to follow because of names that do not say what they hold. Each pending login request stores the login type it was created for, yet the field is called `key`. That same value is the map key in `pendingRequests`, the type passed to the login listener's `onSuccess`/`onFail`, and the type given to `reportLoginResult`. The network-change callback also names its second boolean `notifyByUI`, which does not seem to match what that flag means. Please make these names say what the values are, with no change in behaviour.

Today `LoginRequest` keeps the login type it was built with in a field named `key`. The constructor takes a parameter called `type` and assigns it to `key`. Every later use treats the value as a login type. It is the entry removed from `pendingRequests`, the first argument to `ALYLogin.getLoginListener().onSuccess` and `onFail`, and what `reportLoginResult` gets in both `shouldRetry` and the response handler. The outer `LoginManager` code that gives up on a request with no retries left reads it as `request.key` too. Calling it `key` suggests some separate lookup token, when it is simply the type. So a reader of the retry path has to trace the constructor to learn that.

I am renaming the field to `type` and updating every reference: the outer-class uses through `request.`, the `pendingRequests.remove` call in the response handler, the listener callbacks, `onFailure`, and both `reportLoginResult` calls. Because the constructor parameter has the same name, the assignment has to be `this.type = type`. Otherwise the parameter assigns to itself and the field stays null. I am also renaming the second parameter of `onNetworkChanged` from `notifyByUI` to `wifi`. The body only branches on `onLine` and never reads that flag, so the rename is purely for the reader. I still need to check the `NetworkListener` declaration to confirm that `wifi` is what the second argument probably carries, so the override matches the interface's meaning.

I considered keeping `key` and adding a comment, but the field is read in many places, including from outside the inner class. A comment at the declaration would not help at those sites. A proper rename is simpler.

One edge case needs checking before the rename. `LoginRequest` extends `BaseRequest`, and if `BaseRequest` already declares a field or accessible member called `type`, the new field would hide it. Unqualified `type` inside the inner class would then mean something different from before. I need to look at `BaseRequest` for this. The same goes for any other code in the project that reaches `LoginRequest.key`, though the class is private, so probably only `LoginManager` itself touches it. Beyond this file, nothing else should need to change.

Behaviour must stay identical, so a test should pin the existing contract. When a login request for a given type completes successfully, the listener's `onSuccess` receives exactly that type, and the entry for that type is gone from `pendingRequests`. A failing response reports that same type through `onFail`. An exhausted request reports it through `reportLoginResult` with `false`. Checking that the constructor stores the type also catches a self-assignment slip.